The factory that builds SetupStepsViewModel no longer matches the view model's constructor. It still casts several injected providers to older types: CardStateHelper, AppConfig for the provider repo, SecureStore and NetworkMonitor. The constructor now expects StateHelper, AppInfoRepository, LogoutHandler and Notifier in those positions. As a result, the factory either fails to compile against the current constructor or throws a cast failure when the setup-steps screen is created. I want the factory to hand the view model the dependencies its constructor actually declares, so the setup steps screen opens again.

In get(), the factory pulls each dependency except the executor from its provider, casts it, and passes everything positionally to the SetupStepsViewModel constructor. The comment in the method says the order must follow that constructor's parameter list. The casts themselves reflect an older set of collaborators. providerRepoProvider is cast to AppConfig, setupRepoProvider to CardStateHelper, executorProvider to SecureStore, and dispatcherProvider to NetworkMonitor. The constructor now takes AppInfoRepository, StateHelper, LogoutHandler and Notifier in those slots, so the casts are wrong even though the provider fields are probably already bound to the new types.

The smallest fix is to change only the casts and the imports. I swap CardStateHelper for StateHelper from the same utils package, AppConfig for AppInfoRepository, SecureStore for LogoutHandler, and NetworkMonitor for Notifier. I keep the local variable names (appConfig, cardStateHelper, secureStore, networkMonitor) and the argument order. That way the positional call, which the comment warns about, stays untouched. I could rename the locals or the provider fields to match their new roles, but that would spread edits across the constructor call and the fields without any change in behaviour. The field names are already unclear (executorProvider supplies the logout handler), so renaming is better done as its own cleanup.

One thing needs care. resourceStringSource, taken from appStatusProvider, is still cast to AppConfig, while the app.resources.AppConfig import goes away. I still need to check that AppConfig resolves some other way in this file, or that this slot's type is correct. If it doesn't resolve, that slot needs the same treatment. The executor still comes from UtilityFactory.provideExecutor on the module and stays as it is. The provider bindings in the Dagger module should also be checked to confirm that each provider really yields the new type.

A test should build the factory with stub providers that return instances of the new types and call get(). It should confirm that a SetupStepsViewModel comes back without a cast failure. It should also confirm that each dependency lands in the intended constructor slot, especially the logout handler and the notifier, whose names are misleading.